The music player screen sets up ads through an unclearly named call on a media-session helper class, so it is hard to tell that it starts the ads SDK. It should plainly initialize Google Mobile Ads with the chosen app id before the banner loads, matching the other screens.

Right now the activity picks appId and the size arrays in a switch. It then calls MediaSessionCompat.b(getApplicationContext(), appId), finds the AdView, builds an AdRequest with the "android_studio:ad_template" request agent and loads it. The name of that MediaSessionCompat.b call is unclear, but the call is clearly meant to initialize the ads SDK with the app id. Having that happen through a media-session class is misleading. It probably keeps the android.support media-session import alive in this file for nothing else. The main activity and the play service are already moving to the named androidx and gms APIs (AppCompatActivity, InterstitialAd, MobileAds, ActivityCompat, NotificationCompatJellybean), so this screen should follow.

I'll call MobileAds.initialize(getApplicationContext(), appId) in place of the old call and drop the MediaSessionCompat import. I'll keep the application context and keep the call ahead of loadAd, so nothing else in the flow moves. I'm not adding a wrapper or a shared helper, because one direct SDK call reads best. It's worth checking that every branch of the switch sets appId. A test should launch the player for each variant and confirm that initialization runs with the matching id before the banner request goes out. The build should also compile without the support media-session dependency being referenced here.